Our calendar and fortune views, such as the weekly fortune chart, the month and week calendar cells and the "宜忌" adapter, convert dp and sp sizes through a second density helper, DensityUtils2. Other parts of the project use DensityUtils. Having two helpers that do the same job means we cannot be sure every screen sizes things the same way, and every new view has to pick one. I want all of these views to rely on the one shared density helper. Layout and drawing should stay as they look today, with no visible size or spacing changes on any density.

Right now the weekly fortune view imports DensityUtils2 from ad.splash.render and uses it for everything it sizes in dp. That covers the field initializers: the 0.5dp strokeWidth, the 12dp smallTextSize, axisPadding, scoreGap, baselineOffset, the 37×24dp icon, the 7.5dp dotRadius and the 10.5dp pointOffset. It also covers the margins and text sizes set in initPaints, the 1.5dp ring stroke and the 14dp score text. The month view, the week view and the adapter follow the same pattern. The week view and month view also call spToPx on it. The project therefore carries two parallel conversion helpers, and these views happen to depend on the second one. I'd rather every view go through DensityUtils so there is a single place that defines how dp and sp become pixels.

The simplest alternative is to leave DensityUtils2 in place and have it delegate to DensityUtils. That keeps the duplicate name alive and invites new code to keep using it, so I'd rather move the call sites over directly. Each use is a plain static call with the same method name. The swap is mechanical: change the import, then change the qualifier at each call site. No logic around the calls needs to move.

The part that needs care is whether the two helpers really agree. Several fields here are declared int and assigned straight from dpToPx, so DensityUtils.dpToPx has to accept a float and return an int, or this stops compiling. In the other views the results land in float fields and in setTextSize, which is less strict. The same check applies to spToPx. Rounding matters most for the fractional values: 0.5dp, 1.5dp, 4.5dp, 7.5dp, 10.5dp and 163.75dp. If one helper truncates and the other rounds, a 0.5dp stroke could collapse to zero or a dot could shift by a pixel. I still need to compare the two implementations. A further point: these fields are initialized during construction, so DensityUtils must be usable that early, presumably through an application-level context rather than the view's own. That also still needs a look.

Beyond this view, every other file that imports DensityUtils2 has to move in the same pass. That includes the month view, the week view, the adapter and whatever else references it. Once nothing references DensityUtils2, it can probably be removed. I'll search the whole project for the name before deciding that, including XML-inflated custom views and any code that reaches it through reflection or builder helpers.

For testing, I want a check that pins DensityUtils.dpToPx and spToPx to the values DensityUtils2 produced for the exact inputs these views use. It should run at a few densities, including a non-integer one such as 2.75. It should confirm that the 0.5dp stroke is at least one pixel. A quick screenshot comparison of the fortune chart and the month and week cells before and after would catch any spacing drift that the numbers alone miss.